The video player screen shows the video but ignores touch. A user can't seek by dragging, can't play or pause with a double tap, and can't show or hide the controls with a tap. The video player should respond to these gestures the way the rest of the app's playback does.

PlaybackSeekGesture already handles tap, double-tap and horizontal drag. It takes its playlist as MutableState<Playlist?> and its playbackSource as MutableState<PlaybackSource?>. On a double tap while paused it calls PlaybackActions.play. The video player screen has no playlist or PlaybackSource. It keeps a playing flag and an untyped auxiliary state, and it resumes through LoginHelpers.startPlayback. So I loosen the two parameters to MutableState<Boolean> and MutableState<Any?>, drop the Playlist and PlaybackSource imports, and route the resume through startPlayback.

For that to compile, startPlayback has to accept androidx MutableState instead of e1.y0. The composable that builds the surface also has to create the gesture with those states. Any other place that constructs PlaybackSeekGesture with a real Playlist probably breaks and needs a look. A test should drive a real drag across the player and check the position moves by the expected amount. A half-width drag should equal 7.5 seconds, and the test should confirm the pause/resume path doesn't disturb this.